The pickup developer tools screen no longer builds. The shared helpers it relies on (the dp-to-pixel conversion and the localized-string lookup) now live in different modules. The coffee card view model exposes its toast message differently, and the pickup preferences are now reached without an instance holder. The screen should compile against the current APIs and behave exactly as it does today. That means deleting coffee card tags still shows its reply in a dialog, and "清除agreement缓存" still resets the pickup-order flag. Testers depend on this menu.

Today the activity imports dpToPxInt and getLocalizedString from the old core base packages. It reads and writes coffeeCardViewModel.toastMessage as a property, and it resets PickupPreferences.instance.hasPickupOrder. The surrounding code is being moved onto newer packages: the helpers now sit under app.drarovan.ext and app.util2, and the data manager type passed to the coffee card view models is now MopDataManager. The old references probably no longer resolve, so this screen breaks the build even though nothing about its behaviour should change.

I keep the fix to a straight mapping onto the new APIs rather than adding local wrappers or copies of the helpers. A shim would hide the migration and leave two sources of truth. The toast message is now reached through getToastMessage(). I use that accessor in both places: where the delete-tags result is written and where the activity observes it. I still need to check that it returns the same MutableLiveData instance each time. Otherwise the value set after deleteCoffeeCardTags would never reach the observer. PickupPreferences is accessed directly, which suggests it is now a singleton object; writing hasPickupOrder = false should still persist the same preference.

The behaviour noted in the comments has to hold. Every emission, including null, opens a dialog, and null shows the general error text. Because LiveData redelivers its latest value, a recreated activity shows the last message again. A check should pin down three things. The menu still builds and its items keep their list order. Triggering the tag deletion surfaces r.data?.message in a dialog. The agreement-cache entry leaves hasPickupOrder false.